The composable dispatcher that builds the card content, the model catalog error row, the notice column, the offset animation and the font span handling is hard to follow. Too many of the types and helpers it leans on carry short, meaningless names such as or0, ep0, cp0, sj4, vo5, c76, ms3, xa4, rh and x42. Reading or reviewing a change means chasing each one to learn what it is. I want these references to read as what they are (arrangements, layout policies, composition locals, themed text, animatables, font weights) everywhere they are used, with no change in behaviour.

Right now `invoke` switches on `this.kind` and, in most branches, builds a piece of UI through a composer `w82`. The branches call a column or row measure policy factory, read the current composition local map through `composer.l()`, push four keyed updates and one `d` call onto the node, draw themed text and store remembered objects in slots. Case 6 also reads a state holder's value to get `ModelCatalogUiState.error`. The offset animation branch builds an animatable from an initial packed offset, a converter and a visibility threshold. The span branch falls back to a default font weight. All of this works. The trouble is that most of these types and helpers have opaque names such as `mn`, `wy3`, `vs0`, `or0`, `ep0`, `cp0`, `li2`, `sj4`, `vo5`, `ew5`, `i10`, `a95`, `cn1`, `ms3`, `c76`, `xa4`, `rh` and `x42`. The comments already explain what they do, for example the empty slot sentinel and the ordering of the `vo5.f` keys, because the names say nothing.

My plan is to give each of these a name that states its role. The column measure policy and its factory become `ColumnLayoutPolicy` and `ColumnPolicyFactory`. The row factory becomes `RowPolicyFactory`, matching the existing `RowLayoutPolicy`. The alignment holder becomes `AlignmentConstants` and the locals map becomes `CompositionLocalValues`. The node updater becomes `UpdaterSteps`, the theme key and value become `CompositionLocalKey` and `MaterialThemeValues`, and the text call becomes `MaterialText`. The state and animation types become `StateValue`, `PackedOffset` and `Animatable`, and the font weight becomes `FontWeightValue`. The dispatcher already uses readable names like `ArrangementConstants`, `OffsetConverter` and `RowLayoutPolicy`, so the new names fit beside them.

I am doing a pure rename and leaving call structure alone. I am not wrapping these in helper functions, and I am not collapsing the repeated five-step updater sequence in cases 3, 6 and 8. The comment says those sequences must stay aligned and in order, so I keep them line for line and only change the receiver name. I also update that comment and the font fallback comment, so they now refer to `UpdaterSteps.f`/`UpdaterSteps.d` and `FontWeightValue.z`. I keep the scope narrow on purpose. `w82`, `zy3`, `ud2`, `cs2`, `hq5`, `y41`, `ja3`, `vh6`, `w76` and `k34` stay as they are for now.

One thing needs care. In case 6 the value is cast to `k34` and then assigned to the renamed `StateValue`. That only compiles if `k34` is still a subtype of whatever `ew5` becomes, so the rename has to happen on the type itself and not through a new wrapper. The same applies to `composer.K()` results compared by identity with `ComposerEmpty.a`. The sentinel has to be the same object, just under a new name. Otherwise every "slot is empty" check would silently fail and keep recreating objects.

The renames are not local to this file. `or0` is constructed in other classes, which would need to become `ComposableLambdaImpl`, and `c76.b` is called from label renderers, which would need to become `MaterialText.b`. Other shared types like `ll2` (icons), `d13` and `t23` probably get the same treatment elsewhere. Every reference across the project needs updating together, or the build breaks. I should check whether any reflection or serialized names depend on the old class names, though for these composable internals that seems unlikely.

Because behaviour must not move, a test should pin down the output and not the names. The card, error row and notice column should render the same trees. The trailing masks passed to the text call, 131064 and 131066, and the 10 and 12 padding values should be untouched. The offset animatable should still start from the first target value. A missing span weight should still resolve to the default weight, with style falling back to 0 and synthesis to 65535. A clean compile of the whole project plus the existing UI tests is the main guard.